The saved filter defaults are incomplete. After initialization, and after a commit restores the defaults, the by-name filter has no name and the by-type filter has no resource type. The saved state should describe a usable default: match any name, and match resources of type "Workstation".

Right now both save_filterOnName and save_filterOnType are created as fresh OpcResourceInstanceFilter objects and nothing else is set on them. The other save_ fields do get explicit defaults: save_FTWorkstation is 3 (INT_IGNORE), and the masks are 0x0000. So the two filters hold whatever the constructor leaves behind, which is probably an unset name and type. That is not a meaningful default for the name and type filtering that these filters stand for. I want the name filter to match anything, using STRING_ANY, and the type filter to target "Workstation".

The same initialization exists in two places: the initial setup and the commit/reset path, which is described as bringing back the defaults. Both need the identical two calls. Otherwise a reset would leave the filters in a different state from a fresh object. I'm setting the values through the filter's name() and resourceType() setters right after construction, not touching the filter class's own constructor. Those defaults are specific to this class and shouldn't leak to other users of the filter. A test should check that after construction, and again after a commit, the saved name filter holds STRING_ANY and the saved type filter holds "Workstation".